The chat red-packet tests cover only a friend's packet and a group packet. Two other kinds of packet that arrive in chats are untested. The first is an official packet, sent by the admin account and shown with an "官方红包" label. Opening it should claim the packet and go to the company red-packet details, LookCompanyRedActivity, showing my share and the "去看看七扇门家居" link. The second is a nearby packet, which, when tapped, should show who sent it. Either flow could break without any test noticing. Add coverage that pins both behaviours.

The test class already walks a received packet through the chat. It receives the packet, taps its row to get the popup with btn_open_money, opens it, and follows the intent to a details screen, where it checks the grabbed amount. The receive helper builds text messages carrying a packet id, a type and a greeting, with a group flag. I can reuse it for an official packet from "admin" with type "system", id "902" and a non-group chat. The class comment should also say that official and nearby packets are now covered.

The obstacle is tapPacket. It waits until the chat's texts contain "领取红包" before clicking the row. An official packet probably renders with the "官方红包" label instead, so that wait would fail before the tap ever happens. I'll widen the condition to accept either label rather than write a second tap helper. The popup check after the click stays the same, because opening is the same action for both kinds. For the same reason, the existing open helper should still return the next intent. The assertion I care about is that this intent targets LookCompanyRedActivity and not LookOtherRedActivity or CheckLuckyActivity.

The nearby packet does not fit receive's attributes. It carries sd_chat_type set to "sd_chat_type_nearby_phone" and a bonus_id of "752". I'll build that EMMessage by hand and hand it to chatManager().receiveMessages alongside the official one, in the same admin chat opened with chatType 1. To tap it I'll find the view showing its greeting, "钱芳给你发了红包". Then I'll climb parents until I reach a clickable view, because the text view itself is probably not the click target. Then I expect the popup's tv_username to read "钱芳".

Several things depend on the project's fake backend and adapter, and each needs a look. Where does the sender name come from: a server lookup for bonus 752, or the greeting? Does packet 902 really yield 8.00? And with two packets now in one chat, does the existing row(chat) helper pick the official packet and not the nearby one? If it picks the wrong row, the tap and open path would target the nearby packet, and the LookCompanyRedActivity assertion would fail confusingly. So I'll confirm the ordering before relying on it.

The test should pin the routing decision: an official packet leads to LookCompanyRedActivity. It should also pin that screen's content, the amount "8.00" and "去看看七扇门家居", waited for with Idle.until because it loads asynchronously. Finally, it should pin that tapping a nearby packet surfaces the sender's name in the popup. The existing friend and group tests keep passing through the widened tapPacket, because "领取红包" still satisfies it.